The frame-picker logic compares and assigns `panelState` using bare numbers: 6 for the open frame picker and 5 for no open panel. Named fields for these two states already exist in the class, but the open, cancel, apply and close paths ignore them. A reader has to go back to the comments to decode 6 and 5. If the values ever change, the literals and the named fields can silently drift apart. These paths should use the existing names so the state machine reads clearly. Behaviour must stay exactly the same.

Right now `panelState` is a static int whose documentation lists three values: 6 for the frame picker (`backgroundPanel`), 5 for no panel, and 1 for the effects strip, which is already named `effectsState`. The class also declares `private final int backgroundState = 6` and `private final int mainState = 5`, with a comment saying they "match the literals 6 and 5". Despite that, the frame-picker button sets `panelState = 6`. The cancel and apply listeners test `panelState == 6` and reset to 5. The method near the end that closes the picker does the same, and it resets to 5 unconditionally after its branch.

The need is readability and a single source of truth. The named fields exist, but because the code beside them uses literals, someone changing a state value would have to hunt down every literal. The comment on the fields only admits that they are duplicates. Nothing is broken at runtime. The cost is drift risk and meaning that is hard to read.

I'll swap each literal 6 and 5 in these frame-picker paths for `backgroundState` and `mainState`. Then I'll reword the two comments so they describe the states rather than point at literals. The `panelState` doc will name the constant next to each number.

I'm deliberately not turning the fields into static finals, an enum, or IntDef annotations, even though `panelState` being static hints that static constants would fit better. They are instance fields read from instance methods and anonymous listeners inside the activity. That access works as is, and changing their kind would spread the edit beyond this task. I'm also leaving the inline comments such as "State 6 marks the frame picker as open" and "State 5 means no panel is open". They still state the numeric values correctly and help anyone reading logs or debugging.

Edge cases are minimal. Every replacement uses an identical value, so comparisons and assignments behave the same. `panelState` is static while the constants belong to the instance, but the values are fixed at 6 and 5 regardless of instance. Any other instance or process-wide sharing therefore sees the same numbers as before. I haven't verified that no other place in the file still uses the literals 6 or 5 for `panelState`, for example in back-press handling or the effects code. That still needs a look with a search, and any remaining uses should get the same treatment.

No test can distinguish the before and after, since behaviour is meant to be unchanged. A useful check is a UI or Robolectric-style test that opens the frame picker, asserts `panelState` equals `backgroundState` and the panel is visible, then triggers cancel and apply separately. Each should show the panel invisible, the bottom menu, action bar and done button visible, and `panelState` equal to `mainState`. It should also confirm that cancel or apply does nothing when `panelState` is `mainState`.